The talkback settings screen no longer lines up with the classes it builds. The section and settings cards, the slider restart lambda, the restart lambda for the preview option, and the text-style copy helper now expect different argument types, and one restart-lambda class the screen uses is going away. The screen has to compile against them again and keep behaving exactly as it does now. That means the slider value label must still be medium weight, restarts must still recompose only the affected option, and the two setting cards must receive the same values and callbacks as before.

Today TalkbackSettings builds its UI from several outside pieces. The slider option takes titleSmall and uses TextStyle.copy$default with mask 16777211 to override only fontWeight with FontWeight.Companion.getMedium(). Its restart scope is a SliderContentLambda that receives range and onChange as declared. The preview option re-registers itself through ComposableReplayLambda($changed, 14). The main body passes onChange directly into TalkbackSection and TalkbackSettingsCard, and scope and three mutable states directly into TalkbackSection. Those collaborators now declare different parameter types, so each call site has to adapt.

The style copy is the most delicate part. I am switching to t1.v_2.a. It works on a wrapped style, so I wrap the titleSmall result with t1.v_2.wrap and take .real from the result. The positional arguments and the 16777211 mask stay identical. The TalkbackSection file already calls t1.v_2.a with the same mask and the same weight position, which suggests the argument order matches copy$default. That is what keeps the "only fontWeight is overridden" comment true. It is still worth one look at t1.v_2.a to confirm that the third value slot really is the font weight.

For the restart scopes, SliderContentLambda now probably expects range as F5.a_2 and onChange as z5.c_2. I cast at the call site rather than change the slider function's own parameter types, because that would ripple into every caller. The cast is only valid if the objects passed in already implement those types, so I need to check the callers. ComposableReplayLambda goes away. ContentSlotLambda already appears among this file's imports and can carry the same ($changed, 14) pair plus a trailing null, so I reuse it instead of keeping a class around for one call. I still need to confirm that a null third argument makes it replay the preview option, and not some other slot, with the original $changed value. For the cards, I pass onChange::invoke so the constructors receive whatever functional type they now declare. I also wrap scope with O5.d_2.wrap and each mutable state with E0.Z_2.wrap. The purpose of those wrapper types is unclear, but the wrappers must delegate to the same underlying state. Otherwise the preview player and the hint toggles would read stale values.

Within this file, the import of ComposableReplayLambda goes. The TalkbackSection side is changing along with this: its header label now comes from stringWithPadding, the header icon now comes from SettingIcons.settingIcon, and the actions arrangement now comes from columnLayout instead of rowLayout. I should check whether any other screen still refers to the retired lambda class before it disappears.

A test should pin down behaviour rather than types. The slider value text should render in titleSmall with medium weight and otherwise unchanged. Changing one option should recompose only that option. Toggling the text and camera hints, and starting a preview, should update state that TalkbackSettings itself can observe, which shows the wrapped states share storage. Invoking onChange from inside either card should reach the original callback with the same arguments.